UserProfileActivity's updateLoginState sets view visibility with bare integers, 0 and 8, when the user is logged out. A reader has to know Android's constant values to tell which view is shown and which is hidden. These calls should read with the named View constants so the intent is plain and easy to review.

When the session is not logged in, updateLoginState shows loginPromptView and hides emptyView, reportView, statusView and messageView. It does this by passing 0 and 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide that. Reading 8 as GONE rather than INVISIBLE takes memorised knowledge. The same cleanup is going on across the project, for example in FeedFragment and in other places that swap raw resource ids for R references, so this method should match.

I'm replacing each literal with the named constant it equals. That means VISIBLE for the prompt and GONE for the other four. Because the constant values are identical, the compiled result and runtime behaviour do not change. The progress popup dismissal and everything else in the method stay as they are. No new test is needed beyond confirming that the logged-out state still shows only the login prompt. Other spots still passing raw visibility ints, such as the hideAuthor ternaries in UgcPostAdapter, probably need a later look.